The live-room code reads the current user's uid through several different UserInfoManager calls: uid(), getUid() and getCurrentUid(). Anchor checks, self-comparisons and logs can therefore disagree about who the current user is. All of these sites should use one agreed uid accessor, so that role detection, such as whether the user is the anchor of a 1v1 room, and the logged uid stay consistent across rooms.

In the 1v1 base room fragment, the uid shows up twice. The first is the entry log line, which prints the roomId, recordId, isAnchor and other flags. The second is the role decision after loadRoomDetail succeeds, where isAnchor is set to detail.hostUid == UserInfoManager.uid(). That assignment overrides whatever isAnchor held before and feeds straight into roomController.setRole. Other room code reaches the same value through getUid() or getCurrentUid(). It is probably one value, but I have no guarantee that the three accessors behave the same in every login state. A mismatch here would flip the user's role in the 1v1 room or make the log contradict the other rooms. I'm moving this file onto UserInfoManager.getUid2(), the accessor the rest of the room code is standardising on.

I'm not touching the log format, the key_channel default of 0, or the resetCountdown call. The same replacement is going into the PGC room, RoomMicService, LiveRoomBaseFragment, CourseRoomCore and the countdown component, so the anchor checks there agree with this one. I still need to look at what getUid2 returns when nobody is logged in. Some callers guard with > 0, and a hostUid of 0 must never count as a match. A test should pin down three things: isAnchor is true only when detail.hostUid equals the current uid, it is false for an audience member, and the logged uid matches what setRole is given.